Several test classes each carry their own small private helpers for the same jobs: finding the list the current screen shows, and clicking a view by id and then letting the app settle. The copies have drifted. Some search the view tree differently, and they idle in different ways, so a click in one test does not behave quite like a click in another. I want these helpers in one shared place that every test uses. The drawer test should click menu items the same way the rest of the suite does, and its private click helper should go.

In the drawer test, a private `click(main, id)` finds the view by id on the activity, calls `performClick()`, and then calls `AppRun.idle()` with no argument. Four drawer actions go through it: resetting ringtones, the contact email, sharing the app, and opening the policy page. Other test classes have their own versions. DownloadTest has `tap` and a recursive `recycler` finder. FavoritesTest and Ui both filter `Ui.views` for the first RecyclerView. HomeScreenTest has a `recycler` that only walks into ViewGroup children. `AppRun.firstRow` holds yet another finder inline. These are the same ideas written several times, and they differ in small ways that only matter when something breaks.

So I'm pulling the list finder out of `AppRun.firstRow` into a public function on `AppRun` that returns the RecyclerView under the nav host. `firstRow` will then be built on top of it, and the other tests will call it instead of their local copies. For clicks, DownloadTest can use the existing `AppRun.click(v)` directly, because it already has the view in hand. The drawer test works from an activity and an id, so it should call `Ui.click(main, id)` and drop its private helper. I'd rather route it through the shared Ui object than write `AppRun.click(main.findViewById(id))` at every call site, since the id form reads better across the many drawer steps.

One thing still needs a check: the idling. The old drawer helper calls `AppRun.idle()` with no argument, while `AppRun.click` calls `idle(1)`. I need to look at `Ui.click` and confirm it exists with an activity-and-id signature, and see how it idles. The drawer tests open dialogs and then answer them right away through `ShadowDialog.getLatestDialog()`. If the shared click idles less than the old one did, the dialog might not be the latest one yet when `answer` runs.

Other edge cases matter for the list finder. It takes the first RecyclerView in a depth-first walk from `my_nav_host_fragment`. HomeScreenTest used to start from the primary navigation fragment's view, and DownloadTest from `top().requireView()`. Starting from the host instead could pick up a list from a fragment that is still attached during a transition. That should be fine wherever the tests already idle after navigating, but the back-press paths in DownloadTest and FavoritesTest are the ones to watch.

The existing tests are the check here. The drawer tests should pass unchanged in meaning: the ringtone reset flow with its two confirmations and the denied-permission toast, the email and share choosers, and landing on `policyFragment`. The list-based tests should still find the same rows and names they did before.